The Sejam authentication screens (login, sign-up, documents) call Fragment, LiveData, NavController and ExoPlayer members through one-letter or two-character aliases such as f0(), z(), B(), n(), d0(), C(), e(), l(), j(), g(), and on the player v0(), f(), A() and p(). These names say nothing, so the screens are hard to read, review and debug, and they could clash with real members. I want every call site to use the standard Android and ExoPlayer API names, with no alias layer left. Behaviour must stay exactly the same.

Right now the shared helpers file for the auth UI does two jobs. It holds real helpers, such as SejamAuthLoginFragment.showProgress, which shows or dismisses a dialog. It also holds a block of one-line extension aliases. Each alias just forwards to a standard member: f0 to requireContext, z to resources, B to getString with varargs, n to the nullable activity, d0 to requireActivity, C to viewLifecycleOwner, e to LiveData.observe, l to NavController.getBackStackEntry, and j and g to viewModelStore and defaultViewModelCreationExtras. On ExoPlayer, v and w read localConfiguration and drmConfiguration, v0 calls setMediaSource, f calls prepare, A sets playWhenReady, and p calls seekTo. The names are unclear, and single-letter extensions like f() or a property v on MediaItem could shadow or collide with real members.

I could keep the aliases and give them better names, but that still leaves a layer of wrappers that adds nothing over the platform API. The cleaner fix is to delete the whole block and the imports only it used: Context, Resources, Fragment, FragmentActivity, LifecycleOwner, LiveData and Observer. Each caller then uses the real member directly. The import of ViewModelProvider and the other real helpers stay.

The call sites must keep their exact meaning. n() returned a nullable activity, so the direct replacement is the nullable activity property with the existing ?. chains. In the login fragment, activity.apply { this?.window... } still compiles and handles null the same way. A(false) becomes the property assignment playWhenReady = false. e(owner, observer) becomes observe with the same owner and ObserverAdapter or Observer argument. The captcha model keeps its own store and extras instead of a back stack entry, and I should update the comment that named j() and g(). I need to search the whole project for any other caller of these aliases, probably more observers in the sign-up fragment, because any I miss will stop the build.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no alias still referenced. On top of that, a behavioural check should confirm the following. The captcha audio file is still written to captcha.mpga under the files directory. Soft input is still set to adjust-resize on resume. The login and captcha observers stop with the view lifecycle. The documents player is prepared at position 0 and does not start playing on its own.